The physics world has fallen out of step with the classes around it. The tile-contact callback, the collision outline of static groups and a particle field used for contact have all been renamed or reshaped, so the world's collision step no longer lines up with them. Bodies and particles should again collide with tiles and static groups as before. Listeners should still hear about every tile a body touches. The world should also expose a public on/off switch, next to the existing pause flag, that the rest of the game can read and set.

The collision pass in PhysicsWorld works in three parts. For a body, it first walks the cellScratch cells it has gathered and tells the listener about each one, up to cellCount. It then tests each point of the body against every static group: a bounds check first, then projectPoint against the group's outline. After that it tests each edge between neighbouring points with collideEdge. For a particle, it walks the tile cells under its radius and calls projectPointRadius against tileShapes. It then does the same against each static group's worldBounds and outline. A hit sets flag bits on the atom or on the particle's entity: 0x43 for body points, 0x3 for tiles and 0x41 for static groups. A hit also sets 0xB in the body's contactFlags.

The trouble is that these calls reach into names that the surrounding classes are moving away from. The other files already show this. Game now reads contact.entity.pos where it read contact.particle.position, and the host opens levels with openLevel. The collision-outline field on Group is now parts, not shape. The listener's per-cell callback for bodies is now onTileTouched, not onBodyStep. The particle value passed as the last argument of projectPointRadius, in both the tile loop and the static-group loop, comes from a field called charge. The world has to follow all of these, or it will not build against its neighbours.

I could add shims in Group and the listener that keep the old names alive. That would leave two names for the same thing, and the rest of the code base is plainly moving to the new ones wholesale. So I am updating the call sites in place. The world's own logic stays as it is: the bounds tests, the offsets against group.origin and the gridShift, and the flag values.

The name charge is unclear for a value that takes friction's place in a contact projection. Before relying on it, I need to check in the particle class that it holds the coefficient projectPointRadius expects. If it does not, particles would slide or stick quite differently against tiles and static groups. The listener's onStep call for particles keeps its name. Every listener implementation probably also needs its method renamed to onTileTouched. Otherwise the call will not compile, or an old override will quietly stop being called if a base class supplies a default.

Next to paused I am adding a public boolean, enabled. It has no initialiser, so it starts false. Nothing in the collision code here reads it yet. Whoever does read it will need to set it to true at the right point in level setup, or the world may look switched off. I still need to look at where that happens.

A test should build a small world with one solid tile and one static group. It should then check four things. A body resting on the tile triggers onTileTouched once per gathered cell, with matching cell coordinates. A body point inside a group gets flags 0x43, and its body gets contactFlags 0xB. A particle overlapping a tile sets 0x3 on its entity and fires onStep. A particle overlapping a group sets 0x41. The test should also pin down the particle's contact response with a known charge value, so any mismatch in that field's meaning shows up.